The heat station tab fragment holds its station identifier and station name in fields called `id` and `data`. It also uses a tab title view called `textView3` and several single-use locals. These names hide what the values are, so the code is harder to read and maintain. A reader cannot tell that `data` is the station's name, or what `textView3` displays.

I want the fields, factory parameters and views renamed to say what they hold, and the throwaway locals folded in. Behaviour must not change at all, including the argument bundle keys, so existing callers and saved state keep working.

Right now `TabHeatStationFragment` keeps two string fields, `id` and `data`. `newInstance` writes them into the argument bundle under the keys "id" and "mData", and `onCreate` reads them back from those keys, defaulting to "". `loadData` passes `id` to `BoilerControlPresenter.getDeviceInfoList`. The page-building code passes both values to `HeatStationBoilerFragment.newInstance` and `HeatStationValvesFragment.newInstance`. The log line in `onCreate` labels them "id=" and "name =", so `data` is in fact the station name. The names are the whole problem: `data` tells a reader nothing, and `id` reads as a generic identifier when it is a station's.

My plan is to rename the fields and the `newInstance` parameters to `stationId` and `stationName`. I'm keeping the bundle keys "id" and "mData" exactly as they are. The doc comment above `newInstance` states that those keys must match the ones read in `onCreate`. Renaming the keys would also risk breaking any caller that builds the bundle by hand, and any restored instance state. The comment in `onCreate` about missing arguments needs the new field names too. It should still say that without arguments a null station id reaches `loadData`. That stays true, because the fields are only assigned inside the `getArguments() != null` block.

The child fragments get the same values in the same order. Only the local variables holding them go away: each fragment is created inline and passed straight to `fragments.add`. The boiler page is still added before the valve page, and both are still guarded by `tabEnabled[0]` and `tabEnabled[1]`, so the position comment above that block still holds. In the tab setup loop, I inline the `tabView` local into `tab.setCustomView(...)`. The index expression `tabEnabled[0] ? i : i + 1` stays untouched, because it is what shifts the titles when the boiler tab is missing.

In `createTabView`, `textView3` is the view for `R.id.if_item_titles`. I'm renaming it to `textViewIf` to tie it to its resource id. That is admittedly a modest gain, but it beats a numeric suffix with no matching `textView2`. Every use in the branches for index 0, 1 and 2 has to change along with it: the setEnabled, setSelected and setText calls. I need to check that none is missed, since a leftover reference would not compile. The branching, drawables and string resources all stay the same.

I considered also renaming the bundle keys to match, or pulling them into constants. I decided against both, because either one changes things that other code might depend on. Renaming keys changes the fragment's argument contract, and adding constants goes past what was asked. It is probably worth grepping for any reflection or string lookups of the field names, though private fields are unlikely to be touched that way.

This is a pure refactor, so a test should pin down behaviour that must not move. `newInstance` followed by `onCreate` should still produce the same id passed to `getDeviceInfoList`. The argument bundle should still contain "id" and "mData". The child fragments should receive the same id and name. The tab titles and enabled state should come out the same when only the valve tab is enabled.